The registration screen builds each network request into a throwaway local variable before handing it to the HTTP manager. It does the same with the window reference in the translucent-status-bar setup. The `RequestPackage` import exists only to type those temporaries. Sibling screens (second registration step, password reset, profile editing, login, web view) follow the same pattern. The result is noisy code that reads as if the intermediate values mattered. I want this screen tidied the same way as the others, with every behaviour kept exactly as it is today, so the files stay consistent and easier to scan.

In `RegistActivity`, three private methods each do the same thing. `requestCheckVcode`, `requestVcode` and the get-vcode method each read the mobile number, build a request through a static `create` factory, store it in a local `RequestPackage p`, and pass `p` to `HttpManager.getInstance().addRequest`. `requestVcode` builds a `CheckMobileRequest`, `requestCheckVcode` a `CheckVcodeRequest`, and the get-vcode method a `GetVcodeRequest`. The local is never read again, so it adds nothing. In `onCreate`, inside the KITKAT-or-later branch, a local `Window window` is likewise used once for `setFlags`.

My plan is to pass each factory result straight into `addRequest` and to call `getWindow().setFlags` directly. With `RequestPackage` no longer named in the file, its import goes too. I'm not extracting a helper for the repeated `regionText.getText().toString().substring(1)` expression. That would go beyond a pure inline and diverge from how the sibling activities are being tidied.

What has to stay identical is evaluation order and arguments. The mobile string is still read and trimmed into a local first. The region code still drops its leading "+" through `substring(1)` and still throws if the region text is empty. The flags passed to `setFlags` are unchanged, and `requestWindowFeature` still runs before `setContentView`. The other activities get the same treatment:
- Regist1Activity, ForgetPass1Activity, MyInfoActivity: dropping the now-unused `RequestPackage` imports.
- ForgetPass1Activity: inlining the `HttpManager manager` locals.
- SimpleWebActivity: inlining its `HttpManager` local.
- LoginActivity: inlining its `isLetter` boolean.
- MyInfoActivity: inlining the extra "name" string.

There is no new behaviour to test. Compiling proves the import is no longer needed. A check should confirm that tapping through the verification flow still fires the check-mobile, get-vcode and check-vcode requests with the same region code and trimmed inputs.